The HTTP helper class leaks resources. Each request creates its own Apache HttpClient and never shuts it down, and the multipart upload path never closes its output stream or disconnects its connection. This holds on error paths too. In an app that makes many requests, sockets and connection pools pile up.

The multipart upload also builds a malformed body: when file data is attached, the closing boundary follows the file bytes with no line break, so some servers may reject or misparse it. Every request path should release what it opens, and uploads should produce a well-formed body.

Three methods each construct a fresh client with new DefaultHttpClient(): the string-returning request near the top, the second string-returning method, and requestBytes. None of them ever shuts down the connection manager, so every client's pool and sockets live until garbage collection. The multipart method opens an HttpURLConnection and an OutputStream inside the try. It keeps both as locals scoped to that block, so even an exception handler could not reach them, and neither is closed nor disconnected.

I could switch to a single shared client, but each method currently owns the client it creates, and sharing one would change threading and lifetime assumptions I haven't checked. The smallest faithful fix is a finally block in each method that calls getConnectionManager().shutdown(). Any response content has to be consumed before that point; the returns already compute the string or bytes inside the try, so the finally runs after reading. requestBytes declares IOException, so I wrap its body in try/finally with no catch, which keeps that contract. For the upload, I hoist conn and os above the try, initialised to null. In finally I close os, guarding its IOException, and then call disconnect(). Both steps need null checks because the URL constructor or openConnection can fail before either is assigned.

For the body format, the form fields each end with LINEND, but the raw file bytes are written straight before "--BOUNDARY--". Multipart syntax needs a CRLF before every delimiter, so I write LINEND after fileData, and only when fileData is non-null. The no-file case already ends in LINEND.

A test should check that an upload's body has a line break between the file bytes and the closing boundary, and that a no-file upload still has exactly one. It should also check that the requests still return their results, and that a failing URL still returns the default result without throwing from the finally blocks.